The date helpers in the notification mapper base class, getDate and getDateWithoutTimezone, have misleading parameter and local names. The argument called dateString is really the JSON key being looked up, and the result is held in a variable called date1. Rename these so readers can tell a key from a date value, without changing how anything behaves.

Both static helpers take a JsonViewModel and a String. They call getAsStringNonEmpty with that String, and if the result is non-null they parse it with NotificationDateUtil, using parseDate or parseDateWithoutTimezone. So the String is a lookup key, not a date, yet it is named dateString. The local that holds the real date text is called date, which makes dateString read like the value. The parsed result is date1, which tells nothing. I am renaming the parameter to key and the local to parsedDate. The date local can stay, since it now clearly holds the raw string.

This is a pure rename of a parameter and a local. Java callers pass positionally, so no call sites need edits, and @Nullable, the empty-string-as-missing handling and the null return all stay as they are. A bigger restructure, such as sharing one helper between the two methods, is tempting but goes beyond a naming cleanup. Existing mapper tests should pass unchanged. If tests are worth adding, they should cover a missing key and an empty string both returning null, and a valid string being parsed by the matching util method.